The project fails to compile. In the blocked-contact alert bottom sheet and the dialer screen, calls pass named arguments that no longer match the parameter names their targets declare. Both call paths need to build again, with the same values reaching the same parameters.

In BottomSheetAlertBlockContactFragment, both the unblock-and-call path and the plain btnCall path call mCustomerBlockedAlertListener?.onUnblockAndCall with the named arguments phoneNumberOrName and contactName. The listener's declaration probably uses phoneNumberOrNam and customerName instead, so Kotlin rejects those names. The spelling phoneNumberOrNam is odd and its intent is unclear, but it is the name the declaration uses. The same kind of mismatch exists in DialerActivity. There, showOutboundCallSelection is called with listener =, while its parameter is probably named onFinishListener.

I could rename the declared parameters instead. That would mean touching the interface, and likely every implementer and other caller too, so matching the call sites is the narrower fix. The values stay the same: phoneNumber and customerName, with isUnblock = true only on the unblock path. The plain call path still leaves isUnblock out, so it presumably gets its default value. Other callers of these two functions still need a look for the same stale names. Beyond a successful build, a test should check that the listener receives the phone number, the customer name and the correct isUnblock flag from each button.